The theme qualifier type that ResourceResolver and the query data class ts3 use has an unclear name, vq3, which says nothing about its purpose. It should be a readable light/dark theme qualifier type that matches compose-resources' ThemeQualifier, so resolution code is easier to follow and maintain.

Right now ResourceResolver reads queryData.c as a vq3 and builds the list of unqualified candidates. An item is skipped with continue nextItem if any of its so3 qualifiers is a re2, xy3 or vq3, meaning language, region or theme. Of these three, the theme type is the one being given a clear name now. I'm introducing it as an enum with LIGHT and DARK values that implements so3. That way it still works with the instanceof check and can still be iterated as a qualifier.

The behaviour must stay the same. Only the type of the local and the third instanceof test change, and the skip logic is untouched. ts3's field c and its constructor parameter have to switch to the new type, or the local assignment won't compile. Every other place that builds a ts3 or checks vq3 still needs a look. I'm not renaming re2 and xy3 in this step. A test should check that an item with a LIGHT or DARK qualifier is excluded from the candidates, and that an item with no qualifiers stays in.